The binding classes in the work module, ItemDetectionStatusBinding among them, still expose deprecated overloads of inflate and bind. These overloads take an extra Object component argument. Callers can keep passing a custom component through paths that are marked for removal, and each class carries twice the entry points it needs. Each binding should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forms. These should use the default data-binding component, so the public surface stays small and consistent across all layouts.

Right now each public entry point forwards to a @Deprecated twin that takes an Object component. inflate(inflater, root, attachToRoot) calls the four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with the layout id. inflate(inflater) goes through its own component overload with a null root and attachToRoot false. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads are the only reason the component parameter reaches the public API.

I'll fold each pair into one method. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false), so it keeps the null root and no attach. bind(view) calls the base bind with getDefaultComponent() and the layout id and keeps the cast. I won't keep the component overloads as thin wrappers, because leaving them in, even marked deprecated, would keep the surface I want gone. I'll also drop the blank lines between the import groups.

The same reshaping applies to every binding class in the package: FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and probably others. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls. A test should check that inflate(inflater) gives a binding whose root has no parent. It should also check that bind(view) on an inflated layout returns an instance of the right class.